The nearby-places search writes POI pages straight into the list screen's shared POI list from the background thread while the search runs. The same list backs the on-screen adapter, so results can change under the UI while it is drawing or scrolling. That risks crashes or a list that is out of step with its adapter. The list the UI shows should change only on the main thread, after the search completes, and the refresh and pull-to-refresh behaviour should stay as it is today.

In the background step of NearbyPoiSearchTask, after the paged POI search is built, the code calls NearbyListViewUI.loadPoiPages and passes it NearbyListViewUI.getPoiList(ui). Every page is therefore appended to the UI's list off the main thread, and the returned count is only logged. onPostExecute then sends message 5, which per the comment makes NearbyHandler refresh the adapter and end the pull-to-refresh. Between those two points the adapter's backing list is being changed from another thread. Adding a lock around the list would mean touching the UI class and the adapter. A simpler fix keeps the mutation on the main thread: collect the pages into a private list owned by the task, then in onPostExecute add them all to the UI list and send message 5.

loadPoiPages probably takes a raw list, since the UI list is used the same way. That is why the new field is a raw ArrayList, and it needs rawtypes and unchecked suppressions. The field is final, and a task instance runs only once, so it does not need clearing. The addAll must come before message 5, or the adapter refreshes without the new items. If the search throws before any pages load, the local list is empty and addAll changes nothing. A test should check that the UI list is unchanged while the background step runs and holds exactly the loaded items once message 5 is handled.